The member detail screen casts `mActivity` to `Activity` before handing it to GlideApp when loading the member's avatar. The cast is redundant noise and keeps an otherwise unneeded import in the file. The avatar should load exactly as it does now, without the cast or the extra import.

In `TikTokMemberDetailActivity`, the response handler reads `picPath` from the returned JSON and loads it through `GlideApp.with((Activity) mActivity)` with a circle crop and the `touxiang` placeholder. That cast is the only reason `android.app.Activity` is imported. `mActivity` is probably declared in `com.mirivex.ymt.ui.BaseActivity` as some Activity subtype, so the cast adds nothing. Glide's `with` has overloads for Activity, FragmentActivity, Context and others, and it should still pick an Activity-based overload without the cast.

The plan is to pass `mActivity` directly and drop the import, leaving the rest of the request chain untouched. I still need to check the declared type of `mActivity` in `BaseActivity`. If it is a `FragmentActivity` or `AppCompatActivity`, overload resolution moves to a more specific lifecycle binding. That is equivalent or better for an activity host. If it is only a `Context`, the cast was doing real work and should stay. No other file needs to change. For a check, the avatar should still show with the circle crop and placeholder on this screen.